In `cancelAlarm`, the `PendingIntent` is stored in a variable called `alarmManager`, while the real `AlarmManager` is called `am`. Readers can easily mix the two up. The variables should be renamed to say what they hold, with no change in behaviour, so the cancel logic is easier to maintain.

Right now `cancelAlarm` builds a broadcast `PendingIntent` with `DAILY_ALARM_CODE` and an intent aimed at `Alarm`, and stores it in `alarmManager`. It then fetches the system alarm service into `am` and calls `am.cancel(alarmManager)`. The code works, but the names are swapped in meaning. The thing named like a manager is the intent, and that makes the call look wrong at first glance. I'll rename the `PendingIntent` to `alarmSender` and use `alarmManager` for the real `AlarmManager`, which removes the mismatch.

The request code, the intent target, the flags value of 0 and the cancel call all stay the same. The `PendingIntent` still has to match the one used when the alarm is set, or the cancel would fail silently, and that matching is untouched. Both variables are local to the method, so nothing else needs to change. The existing behaviour stays as it is, and a test only needs to confirm that cancelling still removes the scheduled daily alarm.